The Robolectric tests replace the app with a plain android Application. The app's own startup never runs in them, so they don't match what happens on a device. A test of the clubs screen needs that real startup to work. I want these tests to run under the application the project declares. Existing tests, such as the configuration manager's first-run check, should still pass and still check what they mean to check.

Right now each test class carries @Config(application = Application.class), so Robolectric builds a bare Application. If I drop that annotation, the runner uses the project's declared application. Its startup probably initialises ConfigurationManager, which saves the version code in "version.code.shared.preferences" and writes private copies of the bundled settings files. That breaks firstRunLoadsTheBundledSettingsAndKeepsPrivateCopies: it expects isVersionChanged() to be true and the copies to be freshly made. I could keep the bare Application on this one class, but then it would test a setup the app never runs in. Instead the test will start from a fresh install itself: clear the version preferences and delete every file in app.fileList() before calling fresh(). Other tests in the class that build on state left by startup still need a look.

The check that hasRetailerNumber returns false used the real key "RegisterClubsPosition". With clubs support, that key is probably present in the bundled retailer settings now, or could be soon. So the test should use a name that is surely absent, like "NoSuchPosition", the same way it already does for the flag and app-setting lookups. The test should pin down that the first run loads the bundled settings, reports a version change, and leaves the private copies matching what cm returns.